The video gallery's per-folder query leaves its MediaStore cursor open once the grid has been populated. Repeatedly browsing buckets leaks cursors. The cursor should be released as soon as its rows have been read, without changing what the grid shows or its order.

In BucketGridAdapterVideoNew, the bucket query builds a selection on BUCKET_DISPLAY_NAME and BUCKET_ID. It sorts by the chosen order column, descending. It stores the result in mContext.videoCursor, hands it to setAdapter, and never closes it. The comment even states that the cursor is kept on the activity and not closed here. Each folder opened adds another open cursor. Some of the activity's other queries follow the same pattern and need the same treatment.

My plan is to close mContext.videoCursor right after setAdapter returns. The field's comments say its rows are copied out, so nothing should read the cursor afterwards. That still needs checking for any later use of videoCursor on the activity or in the adapter. The close sits inside the existing try. If the query returns null, the resulting exception is swallowed, as it is today. A test should open several buckets and confirm the cursor is closed after each load while the grid shows the same rows in the same order.